The recent-searches dropdown under the search fields builds its rows through an adapter class with an unclear name that no other code or test can reach. The row actions (search again, tap the text, remove an entry) cannot be driven or checked directly, which blocks the Robolectric test coverage being built for the app. The adapter should be a clearly named class that tests in the package can construct, with each row action callable on its own. Its behaviour must stay the same: tapping the icon or the text runs that search, and the remove icon drops the entry and refreshes the list.

Today the setup in `RecentSearches` creates its popup adapter as `new RecentSearches$1(shown, ui, in, pop, pick, c, refresh)`. The name is unclear and says nothing about what the class does. The click behaviour is buried inside lambdas, so a test cannot call "choose this query" or "remove this query" without building a popup and finding the right child view. Other classes are moving the same way: `DjLibraryPane` is pulling its editor-action and choice lambdas out into static methods, and `SongPicker` is making its filter constants package-visible. So I want the recent-searches adapter to follow that pattern.

My plan is a static nested class named `Rows` that extends `BaseAdapter`. It takes the same seven things the setup already passes: the shared `shown` list, the `Ui` factory, the `EditText`, the `ListPopupWindow`, the `Pick` callback, the `Context`, and the one-slot `Runnable[]`. The setup code only swaps the constructor call. I keep the `Runnable[]` slot because the refresh lambda needs the adapter, so it cannot exist before the adapter is built. The adapter reads the slot at click time, after `refresh[0]` has been assigned. `getCount` and `getItem` read `shown` directly. This works because the refresh clears and refills that same list before calling `notifyDataSetChanged`, so I never copy it.

The row actions become static methods that take everything they need as arguments, so a test can call them without a view. `onSearchClick` and `onTextClick` both pass through to `RecentSearches.chooseSearch`. `removeRecent` loads the full stored list with `getRecent`, removes `s`, saves it with `saveRecent`, and runs `runnables[0]`. I also want a variant, `onDeleteClick`, that removes the entry and just dismisses the popup instead of refreshing. The row's X icon uses the refreshing path, so the list updates in place.

Edge cases to keep in mind. `List.remove(Object)` removes only the first element that equals `s`, and the match is case-exact. It also works on the whole stored list, not just the entries shown, so an entry hidden by the current filter can still be removed if it matches. After removal, the refresh rebuilds the rows and should close the popup when nothing matches any more; I need to check that `updateSuggestions` really does that. `getView` ignores the recycled view and builds a new row on every call. That costs a little, but each row's lambdas then capture their own `q`, so a reused row can never act on a stale query.

The row layout stays as before. It is a centered horizontal `ui.row()` with padding of 12 on the left and 2 on the right and a minimum height of 42. It holds a 28-size search icon, then the query text at 14 with padding of 6/10, cut to one line and given weight 1 through `LayoutHelpers.addWeightedView`, then a 34-size X icon labelled "Remove from recent searches". I need to add imports for `Gravity`, `ViewGroup`, `LinearLayout` and `TextView`.

A test should pin down four things. First, `getCount` follows `shown` after the list is cleared and refilled. Second, `getView` returns a row with an icon, a text view holding the query, and an icon. Third, clicking the text calls `chooseSearch` with that row's query. Fourth, `removeRecent` takes out exactly one case-matching entry from the stored list, leaves the other entries as they were, and runs the refresh slot once.